The preferred numbers screen test does not check that the explanatory text can be collapsed. Once the description "Call your favourite numbers for less. Each number costs 5 lei." is found on screen, tapping "Hide details" should make it go away, and the test should prove this. The test should also click the add and remove buttons the same way the rest of the test harness clicks views, not through direct calls.

The test opens the preferred numbers screen, waits for the existing number to appear, and checks that the description text is present. It never covers the "Hide details" control, so a broken collapse would go unnoticed. I'll tap "Hide details" right after that check, then use `run.await` until the description is absent from `run.texts(screen)`. The hide may be animated or posted, so a one-time assert could be flaky and waiting is safer. I'm assuming the label is exactly "Hide details". I still need to confirm that in the layout or strings.

The test also triggers `btn_add` in the dialog and `layout_remove_number` in a row by calling `performClick()` directly, while other steps go through `s.tap`. I'll route both through `run.click` so every click uses the harness's path, which probably handles threading or idling that a raw `performClick` skips. I should check that `run.click` exists and accepts a `View`. The waits and assertions that follow, for the added numbers and for `numbers()` equalling `listOf(69333333L)` after the removal, stay as they are and confirm the clicks still take effect.